The ad model's report fields are read across the ad code through a set of unclear getter names: getYtjHostSession, getCxiExtensionLine, getMapController, getPucLensForceLang and getUpdateHead. Nothing in those names says which field they return; only a comment on the model records that they mean the ad id, the source id, the ad type, the SDK ad unit id and the show cap. This makes the reporting calls in the reward, interstitial and banner flows hard to read and easy to get wrong. Every caller should use the model's real field names, the aliases should go, and reporting and logging must stay exactly as they are.

In the reward launcher, every listener callback calls AdReporter.report, and so does the tap handler. Each call passes an event code, then routeContext.getYtjHostSession(), routeContext.getCxiExtensionLine(), a position (13 for video, 4 otherwise, except the tap report, which passes 4 in both cases), routeContext.getMapController(), a flag, sdkId and hhfCode. The event codes are 3 on load, 2 on show, 5 on close, 4 in the reward branch, 1 on error, 7 on tap and 6 in the popup path. The error callback also logs "Ad_source_id:" with getCxiExtensionLine(). The interstitial manager, the banner configuration screen and the static banner loader make the same kinds of calls on their own transaction objects.

The underlying problem is in the model class. It already declares properties such as adId, adSourceId, adType, sdkAdId and num, but it also defines five one-line functions that return those same properties under unrelated names. A comment lists what each one means. So a reader of any report call has to go back to the model to learn that the second argument is the ad id and the fifth is the ad type. The block comment on assignCurrent also refers to getCxiExtensionLine and getUpdateHead, which hides that it is talking about the source id and the show cap.

I could rename the alias functions to something descriptive, but then the model would still carry a second accessor for each property. The class is Kotlin with plain var properties, so Java callers already get getAdId, getAdSourceId, getAdType, getSdkAdId and getNum for free. The simplest fix is to have every caller use those accessors and delete the five alias functions. Once they are gone, no call site can compile if it still uses an old name, and the model no longer needs the mapping comment.

The risk is getting an argument in the wrong position. Each alias maps to exactly one accessor: getYtjHostSession to getAdId, getCxiExtensionLine to getAdSourceId, getMapController to getAdType, getPucLensForceLang to getSdkAdId, and getUpdateHead to getNum. I have to keep that mapping per argument slot and leave everything else in each call untouched. That means the event codes, the 13/4 positions, the 1/0 flags, sdkId and hhfCode. The tap report passes 4 even for video, and I leave that as it is because it is outside this rename. The log strings keep their "adposition:" and "Ad_source_id:" text and only change which getter supplies the value. The counter updates on close (counters 52 and 8) are unrelated and stay as they are.

The other ad files need the same edits. The interstitial manager uses the SDK ad unit id when it constructs its loader, and it reports on load, click, failure, show and request. The banner configuration screen reports from its listener, and the comments there that mention getUpdateHead and getCxiExtensionLine should name getNum and getAdSourceId instead. The static banner loader passes the SDK ad id to BannerAd and logs the source id. Callers outside these files probably use the aliases as well, and the build will point out any that remain once the functions are removed.

The compiler confirms that nothing still calls the old names, but it cannot detect two int arguments that have been swapped. A test should construct a transaction with distinct adId, adSourceId and adType values, then trigger a few callbacks: load, error and tap in the reward launcher, plus one each in the interstitial and banner flows. It should assert that AdReporter.report receives those values in the second, third and fifth positions, together with the expected event code, position and flag, and that the error log contains the source id.